The drag-racing canvas still names its start-tree images after a driving game's dashboard, gears and finish flag, though they are the Christmas tree, stage light, amber, green and red lamps. The task is to give them names that match what they show, so the loading and drawing code reads correctly.

Right now the loader in the MIDlet reads xmastree.png into canvas.dashboardImage and doublestagelite.png into indicatorImage. It reads the three doubleyellow images into gear1Image through gear3Image, treego.png into gear4Image and treered.png into finishImage. Anyone reading this has to translate every name by looking up its file. The fix is to rename the fields on GameCanvas and update every assignment here to match. The fields are package-private, so other classes in the package may touch them, and a project-wide search is worth doing. The compiler will also catch any use I miss.

A few nearby names mislead in the same way, so I'm fixing them together. drawDashboard becomes drawChristmasTree. clutchStartTime is really the moment the light turns green, so it becomes greenLightTime. menuCommandAdded is true when the command is still needed, so it becomes menuCommandNeeded. None of this changes behaviour, and a test should only confirm that each image still loads from the same resource path and draws as before.